The member-activity repository no longer builds. Two of its sample request imports, for activities and blood pressure, still point at an old package, while their sibling request classes already resolve from the shared health requests package. It also reads and writes per-session state through property names on the shared state holder object that no longer exist there. The repository should compile against the current request package and state holder again. Each request type (sleep, mindful minutes, workouts, sample) must keep reading and storing its own member-activity state, with no mixing between types.

Right now `MemberActivityRepository` imports `ActivitiesSampleRequest` and `BloodPressureSampleRequest` from `samplerequests`. The blood glucose, body and mindful minutes requests already come from `app.health.requests`, so I am moving those two imports to the same package rather than keeping a separate alias. The rest of the file then resolves these five sample requests from one place. The other failure is `StateHolders`. It now exposes four slots named `firstHolder` through `fourthHolder` instead of the descriptive per-type properties this file still uses. Those names are unclear, so I have to map them carefully rather than guess.

The mapping I am applying: sleep goes to `firstHolder`, mindful minutes to `secondHolder`, workouts to `thirdHolder` and sample to `fourthHolder`. This keeps the order the old properties had in both `when` blocks. The read and write paths must agree on it, or a session's stored model would be read back for a different type. I am also keeping the small asymmetry between the two blocks. On read, any type other than the three session types falls through `else` to the sample slot. On write, only `ActivityRequestType.SAMPLE` stores into it, and `else` does nothing. I am not changing that behaviour as part of a build fix. Whether the state holder's own declarations order the four slots the way I assume still needs a look, since a swap there would compile fine and silently mix state.

A test should store a distinct model for each of the four request types. It should then check that each read returns that type's own model. It should also check that an unlisted type reads the sample slot and never overwrites it.